On the settings screen, the Terms and Privacy sections show each other's content. The terms web view and the terms text view show the privacy policy, and the privacy web view and text view show the terms. Each section should show its own text, because drivers who open Terms or Privacy currently read the wrong document.

In SettingsActivity, the HTML for termsWebView (myHtml2) inserts privacyStr into the body, and the HTML for privacyWebView (myHtml3) inserts termsStr. The plain text views make the same mistake: termsText gets privacyStr and privacyText gets termsStr. aboutUsText correctly gets aboutStr. The cause is a plain variable mix-up, with the two strings crossed in both places where they are used.

I could swap which web view loads myHtml2 and which loads myHtml3. That would make the names misleading, though, and it would not fix the text views. Instead I'll put termsStr in myHtml2 and privacyStr in myHtml3, and set termsText to termsStr and privacyText to privacyStr. The comment says the same strings also go to the plain text views, so both pairs must match. A test should load SettingsActivity and check that the data in each web view's last loadDataWithBaseURL contains the matching terms or privacy text and not the other one. It should check that each text view matches its own section too, and that the about text is unchanged.